Several services name their notification-channel setup methods with arbitrary numeric suffixes. There are variants 2 through 5, and there is an email helper called sendEmail2. The names say nothing about what the methods do and suggest copies that don't exist. Descriptive, consistent names are wanted so the code reads clearly.

In UploadImagesService, onStartCommand-style setup calls createNotificationChannel5(). That private method builds a NotificationChannel with CHANNEL_ID only on API 26 and up, then registers it with the NotificationManager. The "5" serves no purpose. Each service has its own private method, so there is no overload or clash that the suffix would avoid. The same pattern shows up as createNotificationChannel2, 3 and 4 in the location and upload services. Renaming every one of them to plain createNotificationChannel keeps them consistent.

Because each method is private, renaming it touches only its own declaration and the single call site in the same class. Here that call site is the one just before notificationManager is obtained. Behaviour stays the same. sendEmail2 in AppUtils is public, so it gets a descriptive name, sendTripUpdateEmail, and PickupDetailActivity's caller is updated. Other callers probably need a search. A compile is the real check. Beyond that, I'd only confirm that the channel is still created before the builder uses CHANNEL_ID.